Two problems in the chat log screen. First, opening a chat with a prefilled message (passed in the intent as MESSAGE) loses that text on resume when no draft is stored, because the field is overwritten with an empty string. Second, the action-bar title of a group chat can only be tapped while the group is unnamed, so a named group can never be renamed. Both should work.

When the screen resumes with a chat session, it currently calls setChatMessageText on mChatMessageView with prefs.getString(sesesionId, "") whenever the view exists. If no draft was saved under the session key, this wipes whatever text the intent supplied as MESSAGE. I'll also require prefs.contains(sesesionId), so the stored draft is only applied when one actually exists. Now, when the view exists but no draft is stored, control falls into the else branch, which removes the key. The key is absent anyway, so that is harmless. The odd spelling of sesesionId is left alone.

In the action bar, the title click listener is attached only inside the branch where groupTitle is null. A group that already has a description therefore gets no listener and can't be renamed. I'll close that if/else right after setText and attach the listener unconditionally, moving its closing brace accordingly. The comment should stop claiming the title is clickable only when unnamed. The listener body probably needs a look to confirm it handles an existing title sensibly. Tests should check three things: the intent MESSAGE survives resume when no draft is stored, a stored draft still replaces it, and tapping a named group's title opens the rename flow.